When a student finishes or watches a video in the video detail screen, nothing records it. The course outline's watched ring stays empty, the local watched status is unchanged, and the server never hears about it. Watching a video should mark it watched for that student in all three places, so the outline shows progress on return and the stats persist across devices.

Today `updateWatchedStat()` in VideoDetailActivity is an empty hook. Whatever calls it gets no effect, so watching a video changes nothing. The outline ring appears to be driven by an `AppPrefs` "not first open" flag keyed by user id plus video id. I'll set that key, mark the video watched through `DaoManager.updateVideoIsWatched`, and report it with `ServerApi.updateResourceStats`, passing the single video id. I'll subscribe with a `SimpleErrorSubscriber` whose `onNext` does nothing, since only failures need surfacing. Keying the ring by user id matters because several students may share a device, so a video id alone would leak progress between accounts. I'm writing to the existing stores rather than adding a new one because the outline presumably already reads them.

I guard against a null `mVideoInfo` or an empty `video_id` so the server never gets a blank id and no bogus pref key is written. I assume a logged-in user's info is present here; that still needs a check. The outline screen must notice the change when the user comes back, so it registers with EventBus in its setup and unregisters in `onDestroy`. Tests also need the test host's activity stack to keep screens below the current one alive and resume them on back. A test should open the outline, play a video, go back, and assert that the ring, the DB flag and the server call all reflect the watched video.